The enum entries in Stage, and the sibling enums, rely on an EnumEntries type and factory from packages named entries, enums and app.crash.encoding. These do not correspond to the real Kotlin standard library. The enums should use the standard Kotlin enum-entries support, so the code compiles against what the project actually ships.

Stage currently imports EnumEntries from entries and builds its cached $ENTRIES with EnumEntriesFactory.enumEntries(values()) from app.crash.encoding. Those packages don't look like anything the project depends on. The real type is kotlin.enums.EnumEntries, and its builder is the top-level enumEntries function, which Java reaches through EnumEntriesKt. I point both imports there and keep the same static-initializer call. The comment still holds: the enum constants initialize before $ENTRIES, so values() is complete and in declaration order. I'm not building a separate list by hand, because the stdlib type is what callers of getEntries probably expect.

The other enums need the same fix. Some import from enums rather than entries, and some call entriesOf rather than enumEntries, so each one needs checking. Where they throw NoWhenBranchException, that becomes kotlin.NoWhenBranchMatchedException. A test should confirm that Stage's entries match values() in order and that START is the only stage with isLogoDocked undocked.